Network callbacks across the app end their loading state by calling `SysApplication.getInstance().onResumeHook()`. That name says nothing about hiding the waiting dialog, so readers can't tell what it does. The call sites should state plainly that they dismiss the waiting dialog, with no change in behaviour.

In the doc-logs list fragment, both the success and failure handlers of the list request call `SysApplication.getInstance().onResumeHook()`. On success it is the first thing inside the try, before the response is parsed. On failure it runs after the "网络请求异常" toast and before `refreshLayout.finishRefresh()`. Its job at these points is to hide the waiting dialog, but the name sounds like a lifecycle hook. The same call appears in many other callbacks, such as the main, account, recharge and tree-dialog screens. So I'm renaming it on `SysApplication` to `dismissWaitingDialog` instead of wrapping it in a helper in each screen.

Every caller has to switch to the new name, including files I'm not editing here, or the build breaks. I still need to check whether anything other than dialog dismissal relies on the old method, such as an actual resume path. The position of each call stays the same, so the ordering and the page rollback on a failed load-more are unchanged. A test should confirm that the dialog is dismissed on both success and failure, and still on success when parsing throws.